Null-parameter checks and equality comparisons in SessionDetails and several other classes go through an unclear helper, p7.h_2, with one-letter methods. That hides what each call does. They should call the standard Kotlin runtime intrinsics directly, and behaviour must stay the same.

In SessionDetails, the constructor passes sessionId to h_2.n with the parameter name. equals compares sessionId through h_2.f. The same pattern appears in other classes: BubbleStyleActionListener, TextStyleAdapter and DecorFontEntity. TextStyleAdapter also uses h_2.k and h_2.m. From the arguments, n is probably a not-null parameter check and f a null-tolerant equality. k is probably a bare not-null check and m a not-null expression check. These match Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'll swap each one-for-one rather than inline plain null checks or Objects.equals. That keeps the exception types and messages callers may already rely on, and it leaves the code consistent with other Kotlin-interop classes.

In this file the import changes from p7.h_2 to kotlin.jvm.internal.Intrinsics, and both call sites update. Comments that mention h_2, as in DecorFontEntity, need rewording. I still need to look at whether anything else references p7.h_2 before deciding whether it can go. Tests should pin down three things: a null sessionId is still rejected at construction, two instances with the same sessionId are equal, and their hashCode matches.